The local variable names in the junk-scan text helper are misleading. In `buildScanHint`, a `SpannableString` is called `stringBuilder`. In the size-info builder, the spannable is called `spanableInfo`, which is misspelled, and a parsed color value is called `colorResId` although it is not a resource ID. Rename these so readers aren't misled about the types. Behaviour and the returned text must stay exactly the same.

`buildScanHint` creates a `SpannableString`, sets a red `ForegroundColorSpan` on it, and returns it. The local is named `stringBuilder`, which suggests a `StringBuilder` or `SpannableStringBuilder` and invites someone to try appending to it. The junk-size method has the same kind of problem. `spanableInfo` is misspelled. `colorResId` holds the result of `Color.parseColor("#FF0000")`, which is an ARGB int, not a resource ID. Someone could pass it to `getColor` or `ContextCompat.getColor` by mistake. I'll rename the spannables to `spannable` in both methods and the color to `red`. These are local-only names, so no callers or other files need to change.

This is a pure rename. Span ranges, the flags, the bold `StyleSpan`, and the format string all stay as they are. The existing comments already note some quirks. The hint span covers "垃圾文件", not just "垃圾". The size span runs from index 2 to the first "垃圾", so it would be cut short if the size text itself contained "垃圾". I'm not fixing those quirks here. The method still writes `junkSize` into `Constants.sizeHolder` as a side effect. If a test exists or gets added, it should check that the span start and end and the span types on both returned strings are the same as before the rename.